The live-view activity that shows several camera streams has small bits of clutter that make it harder to read. Some locals are declared on one line and assigned on the next for no reason. The swipe threshold is written as a float literal even though the comment and the intent speak of a whole number of pixels. A sibling live-view activity makes a call whose result is thrown away. The wanted outcome is tidier code with identical behaviour: same extras read, same drawing and the same swipe and tap handling.

In onCreate, VdoMultiLive declares a Bundle and then assigns it from getIntent().getExtras() on the next line. In the drawing routine it declares a Canvas as null and then immediately assigns lockCanvas() to it. Neither split does anything: the variable is never used between the two lines. I can fold each into a single initialised declaration. The later null check on canvas still covers the case where lockCanvas returns null, so that guard stays exactly as it is.

In the touch handler, the swipe test compares Math.abs(point1.x - point0.x) against 250.0F. The comment says a move counts as a swipe only when it travels more than 250 pixels. Writing the bound as the integer 250 reads more naturally. The comparison stays strict greater-than. If point1.x and point0.x are floats, Java widens 250 to float, so the result is unchanged. If they are ints, the result is also the same. A move of exactly 250 is still a tap, and the count = 0 reset after a swipe is untouched. Both the right-swipe and left-swipe branches get the same edit so they stay symmetric.

In Fuho_VdoLive4 there is a bare getLayoutInflater() call whose return value is discarded. It has no side effect worth keeping, so I drop it.

A check should confirm three things. Swipes just over 250 pixels change currentPlay. Moves of 250 or less are treated as taps. The extras are still read correctly from the Bundle.